Clean up the "remove all user data" path so it stops building a second helper object just to put the device's FCM token back after clearing preferences. The token belongs to the install, not the user, so it must still survive a logout. Behaviour should stay the same.

Today `removeAllUserData` builds an `ActivityUtilities` to read the FCM token. It then calls the static `clearAllPrefData`, and then builds a second `ActivityUtilities` just to save the token back. The second object is wasteful and makes the read-then-restore flow harder to follow. I want one local `utilities` instance used for both the read and the write. The restore has to stay after `clearAllPrefData`, and the token has to be captured before it.

The one thing to check is whether a reused instance holds a cached `SharedPreferences` or an editor that the static clear could leave stale. I need to read `ActivityUtilities` to confirm that reads and writes go through the live prefs. If they do, reusing the object is equivalent. A null token probably restores as before, but I'll check how `saveFcmToeknInPrefs` handles null. A test should pin down that the stored FCM token after the call equals the one before, while other prefs and the database tables end up empty.